Tapping the avatar on the work site detail screen can break when the work site has no designer attached. The avatar should only open the designer page when a designer actually exists, and otherwise do nothing, so users never hit a broken or empty designer view.

Right now the click handler in WorkSiteDetailFragment matches the avatar by view id and guards only against workSite being null. It then passes workSite.getDesignerEntity() straight to jumpToDesigner. If a work site comes back without a designer, jumpToDesigner receives null. What that method does with a null entity still needs a look, but it probably dereferences it or opens the designer screen with nothing to show. Either way, the tap should be ignored in that case.

The simplest fix is to widen the existing condition so it also requires a non-null designer. That keeps the rest of the click dispatch untouched; the order, map and service paths still pass workSite on as is. I could make jumpToDesigner null-tolerant instead, but it may have other callers, and checking at the call site keeps the avatar rule local. I'll also update the method's doc comment to say the avatar path skips on a null designer too. A test should cover three cases for the avatar click: null workSite, workSite with a null designer, and workSite with a designer. Only the last should navigate.